Profile lists and the drawer profile switcher pick their row layout through `ProfileAdapter` using bare integers (0 and 1). The same goes for selection-dialog item types (4, 6, 11, 12, 13), which are compared as literals across several screens. These magic numbers are easy to get wrong and hard to read. Each one should be a single named value shared by every caller, without changing behaviour.

Right now `UsersFragment.setAdapter` builds `ProfileAdapter(mContext, mProfileList, 0)`. The adapter's `getItemLayout` and `onCreateRecyclerViewHolder` treat a `viewType` of exactly 0 as the profile-list row and anything else as the switcher row. `BaseActivity` passes 1 for the drawer. Nothing ties these numbers together, so a typo would silently show the switcher layout. The selection dialogs have the same problem: comment text such as "type 13" or "4: measured selection, 11: unit selection" carries the meaning instead of the code.

I want named constants grouped under an item-view-type holder in the existing `AppConstant` utility. Every caller and the adapter's comparisons should reference them. That is better than only adding comments or a local constant in one file, because the values are shared across activities, fragments and the adapter. The numeric values must stay the same, 0 for profile and 1 for switcher, so saved state and any other callers still behave the same. Callers not yet converted should probably be looked for. A test should check that each constant yields the expected layout and view holder, and that the handlers still react only to their own type.